The class behind the OpenID Connect handling is called `KeyManager2`. That name says nothing about what it does. It redeems authorization codes, refreshes and revokes sessions, registers tokens, reports token lifetimes, holds the signing key and key id, builds the discovery endpoint URLs and supplies random bytes. Anyone reading the token endpoint, the discovery and JWKS endpoints or the ID token code has to open the class to learn its role. It should carry a name that states it manages OIDC tokens, and every caller should use that name. Behaviour must not change.

In this handler every OIDC operation goes through `KeyManager2`. The token endpoint calls `getInstance()` to redeem an authorization code against the redirect URI or to refresh a session from a refresh token. It then sets `expires_in` from `getAccessTokenLifetime()`. When a refresh token is wanted, it builds one from 18 random bytes via `generateRandomBytes`, Base64-encodes and URL-encodes it and adds `refresh_expires_in`; in either case it finally calls `registerTokens`. Discovery fills `issuer`, `authorization_endpoint`, `token_endpoint`, `userinfo_endpoint`, `end_session_endpoint` and `jwks_uri` from static URL helpers, with the issuer being the token endpoint URL. JWKS publishes the signing key with its key id. Introspection, end-session and userinfo all look up sessions with `findSessionByAccessToken`, and end-session also calls `revokeTokens`.

The problem is the name alone. "KeyManager2" suggests a second version of a generic key store, but the class is really the OIDC token and session manager. I am renaming it to `OidcTokenManager` so call sites read as what they are.

I could leave `KeyManager2` as a thin deprecated subclass or delegate so that callers move over gradually. I would rather not. Two names for one singleton invite new code to pick the wrong one, and the rename is mechanical enough that the compiler flags every missed reference. So I rename the class and update all callers together, keeping the static/instance split exactly as it is. The URL helpers and `generateRandomBytes` stay static, and everything else stays on `getInstance()`.

Several callers outside OIDC also use `generateRandomBytes`: the password reset token (9 bytes), sign-up invite codes, trusted ids (30 bytes) and ticket ids (16 bytes). Under the new name that looks a little out of place. Moving the helper into a general utility would be a separate change with its own risk, though, so I leave it where it is and only update those call sites. The same goes for `AuthSessionResource`, `OidcIdTokenDao`, `UserStatusHandler`, `OidcLoginSession`, `MobileDeviceRequestHandler` and `SecSignWebRequest`. All of them reach the singleton for session creation, lifetimes, the signing key or the key id, and each needs only the reference swapped. There are probably further files as well: the class itself, its imports and any configuration or logging that names the class as a string. I still need to look at whether anything loads it reflectively or refers to it by text, because the compiler would not catch that.

The edge cases sit in values that must stay byte-for-byte identical. The issuer has to remain equal to the token endpoint URL, because ID tokens from `OidcIdTokenDao` set the same issuer and clients compare the two. The `kid` in the JWKS response must match the `kid` header in signed ID tokens and in the user-status JWT. Refresh tokens must still come from 18 bytes with the same encoding. Error paths keep catching `OAuthException` with the same log messages.

A test should fetch the discovery document and assert the endpoint values are unchanged. It should check that the JWKS key id matches the `kid` of a freshly issued ID token. It should run a code redemption and a refresh-token exchange to confirm that `expires_in` and `refresh_expires_in` still reflect the configured lifetimes. Beyond that, a clean build with no remaining references to the old name is the main check.